The pad home screen lets a user rearrange tiles: hold one and drag it to a free cell, hold and release in place to resize it by pulling an edge, tap elsewhere to leave resize mode, or drag it onto the bar at the top to remove it. None of this is covered by tests, so a regression in saved positions or sizes would go unnoticed. I want a test that starts from tiles saved by an earlier session and checks each gesture's effect on both the screen and the stored layout. Dropping onto another tile must be refused.

The existing tests locate a grid cell with the `cell` helper. It takes the grid's screen position, the cell size from `getvWidth`/`getvHeight`, and a gap between cells. It currently reads that gap from `LinearLayoutForSizeChangeAbleView.toAddView.getX()`, assuming the add tile sits in cell (1,1), so its x equals the gap. That works on an empty home screen. For tile editing, though, I have to start with stored tiles, and one of them is in cell (1,1). The add tile then probably moves somewhere else, and its x stops being the gap. I will compute the gap directly as 8dp through `AndroidUtil.dip2px(grid.getContext(), 8)`. The spacing is fixed, so this does not depend on where any tile happens to be.

To seed the state I will add a small `stored` helper. It saves a one-cell `HomeViewsDto` of type 1 for the current `extAddr` at a given column and row through `HomeLocationDao.saveView`. The test logs in, captures the home intent, and stores 4097-1 at (1,1) and 4098-1 at (3,1) before opening the home activity. Seeding after login but before the activity starts means the screen is built from the stored data, the same way a returning user sees it.

Checking a move means checking two places. The DAO must report location (1,3) for 4097-1, and the view itself must sit in row 3 by `getUnitY(getY())`. Dropping onto 4098-1's cell is the refusal case. After it I idle for a moment, since a snap-back is probably animated, and then assert that both the stored row and the view's unit x/y still say (1,3). Asserting only the DAO would miss a view left floating where it was released.

Resize needs gestures the driver lacks. `longPressDrag` holds first, but pulling an edge while already in resize mode must not hold, or it might start a move instead. So `AppDriver` gets a plain `drag`: down, five moves a frame apart, then up. It also gets a `tap` dispatched to a given view. The test long-presses and releases in place, then asserts `isResizeAbleFlag`. It then drags from just inside the right edge one cell width plus the gap to the right. Afterwards the DAO must hold width 2 and height 1, and after idling the view's layout width must equal two cells plus the gap. A tap on a far cell dispatched to the decor view must clear the flag.

Some of the resize arithmetic uses a raw 8 pixels, while `cell` uses 8dp. Those agree only when the density is 1. I will need to confirm that the test configuration really runs at that density, or the width assertion will be off by the scaling. The top bar is reached through `GestureFrameLayout.lMain`. I drop at its horizontal middle, 10 pixels below its top, so the point lands inside the bar rather than on its edge.

The removal check must show that only the dragged tile goes. The DAO must return null for 4097-1 and the tile lookup on the home screen must return null, while 4098-1 is still stored. That pins down that removal deletes by item and does not clear the layout.